Several data-control operations used by the consumer-goods plan, contract, condition, resolution and visit-task screens have no coverage in the PlansContractsComplianceTypesTest suite. Specifically:

- A business plan reached from an objective is not checked.
- The contract test sets the print template's record name by hand instead of picking it from the list the app offers.
- Creating a condition from a template is never tested.
- The resolution detail's fund and product-group pickers are untested.
- The visit's task picker is untested.

These screens depend on the lookups returning the right rows and filling the right scope values. I want each of these flows pinned down against the mock server.

The suite already drives the consumer-goods data control through run/runAll with "set", "get" and "invoke" commands, then syncs through CgApp and inspects the mock server's rows. It covers plan details, KPIs, attainment, contract signing, benefit settlement and visit tasks. Several neighbouring operations that the same screens rely on are never exercised, so a regression in them would pass unnoticed.

The contract test is the weakest spot. It currently sets pageFlowScope.printTemplatePickedId to 4702 and also writes ContractPrintTemplateRecordName = "Shelf contract print, short" itself before committing. That means it never checks that picking a template actually fills the name. I want it to do three things. First, load the template list with fetchCGContractPrintTemplates and assert that __ORACO__CGContractPrintTpt_cSelectOneLov has 2 entries. Second, set the picked id and invoke fetchPrintTemplateDetails. Third, read the record name back from pageFlowScope. Only then does it commit and continue with signContract as before. I'd rather verify the derived value than inject it, since injecting it hides exactly the lookup the user triggers.

For the plan test, I add the objective path: set businessPlanId to 701, then invoke fetchBusinessPlanObjectiveDetail. I expect businessPlansDetail.get(0).BusinessPlanName to be "2027 Acme plan" and pageFlowScope.StatusMeaning to be "Active". Note that this path uses a different collection and scope key than the __ORACO__BusinessPlan_cDetail route, which is why it deserves its own check.

A new test covers condition creation from a template:
- fetchConditionTemplate on data.Appointments should list "Endcap template" first.
- Setting conditionId 4601, then fetchConditionCreate, then pickedId 4851 and populateConditionCreateValues should fill ConditionTemplateRecordName.
- After naming the condition "Endcap of June" and committing via commitConditionTemplate, a sync should leave a second __ORACO__Condition_c row on the server.
- That row should carry benefit id 4601, operation ORA_ACO_CONDITION_TGT_OP_GE and target value 3. That proves the template's target values were copied, not just the name.

The fixture must contain template 4851 with those values, and that still needs a look. I read rows by index 1, which assumes exactly one existing condition row. That ordering assumption matches how the resolution test already reads its created row.

In the resolution test, I append the detail's pickers. Invoking fetchFunds should give primaryFundSelectOneListOfValues.get(1) as "FUND-2". Invoking fetchProductGroupLov should give "Juices" at index 1. Both live on data.Appointments rather than DC, so the expressions must use that binding.

In the visit-task test, after the sync I set filterObjectID to 3002 and invoke fetchActivityTasksLov. The list should hold 2 entries, with TASK-982 second, and it should exclude the target survey task. applicationScope.existingItemsList should contain key '981', the task the visit already has. That edge matters: the picker must both filter out one task type and mark existing ones. Checking the size and the second name, together with the map membership, pins both behaviours. The expected values depend on fixture data I should confirm before relying on the indexes.